The Scheduler class is hard to read because its parameters and locals have meaningless names. On the public scheduling methods, callers and IDE hints see parameters called l and l2 for delays and periods, and j for the worker's delay. Internally there are names like nanos2, createWorker (used as a variable) and th. Please give everything descriptive names: delay, initial delay, period, the periodic task, the first scheduled run, and the caught exception. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

Scheduler.schedule takes a Runnable, a long and a TimeUnit. It creates a worker, decorates the runnable through PluginHooks.onSchedule, wraps it in a ScheduledRunnable and hands it to worker.scheduleDelayed. The long is called l. schedulePeriodically takes two longs named l and l2. It also stores its worker in a local called createWorker, which reads like a method name and is easy to misread next to the real createWorker() call. The abstract Worker.scheduleDelayed names its delay j. Worker.schedulePeriodic repeats the l and l2 pattern and computes nanos and nanos2. Which of those is the period and which is the absolute start time is only clear by tracing the arithmetic.

Nothing here is broken. The problem is that the names hide meaning that the code already fixes. In schedulePeriodic, l goes through timeUnit.toNanos and has now added to it, then is passed as the delay to scheduleDelayed, so it is the initial delay. l2 is converted to nanos and passed as the last argument to the LConsumer, so it is the period. I'll name them initialDelay and period, and call the derived values periodNanos and startNanos. The LConsumer local becomes periodicTask and the returned disposable becomes firstRun. That matches the doc comment, which says the holder is replaced by each tick's disposable. In schedulePeriodically the worker local becomes worker, the same as in schedule, and the result of schedulePeriodic becomes scheduled. The two catch blocks use th; I'll use e.

I'm keeping this strictly to renames. The code invites other cleanups: the repeated identity check against EmptyDisposable.INSTANCE, the odd LConsumer class name, and the order of LConsumer's constructor arguments. Changing any of those would go beyond naming and could alter behaviour or touch other files. Renaming LConsumer in particular would spread outside this class, so I'm leaving it. Parameter names are not part of Java method identity, so overrides of scheduleDelayed in subclasses keep compiling whatever names they use. Callers are unaffected as well.

The edge cases are about keeping behaviour identical. The EmptyDisposable check must still return the rejected disposable itself, not the CancellableRunnable or the holder, so callers can still detect the rejection. startNanos must still be computed from the same now value that is passed to the LConsumer. In the ScheduledRunnable catch block, the order stays the same: FatalErrors.rethrowIfFatal first, then worker.dispose, then throw the wrapped exception. In the other runner's catch, dispose and clearing runner still happen before the same Throwable is rethrown as is.

I also need to make sure no new name shadows a field or clashes with another local in the same scope. worker inside schedulePeriodically is a local in a method of the outer class, so there is no clash there. Any Javadoc mentioning l or l2 would need updating, but the comments I can see describe behaviour rather than parameter names.

Tests should confirm there is no functional change. schedule should still run the task once after the delay and dispose its worker afterwards. schedulePeriodically should return EmptyDisposable.INSTANCE when the worker rejects, and otherwise return a handle that disposes the worker. Worker.schedulePeriodic should fire first after initialDelay and then every period, which pins down that the two longs were not swapped. A task that throws should still be wrapped and dispose its worker, and fatal errors should still pass through unwrapped.